InstructionActivity is hard to follow because of vague local names. The two parsed colour ints are called colorBg and colorBg2, which hides that one comes from the ID outline colour and the other from the preview background colour. The Intent that launches the retry capture screen is called skipImageProcessing, even when it targets the slanted-ID or model-based capture activities. Rename these locals so each name says what the value is. This is a readability cleanup only: colours, alpha values, visibility and which activity opens for each retry type must stay exactly the same.

Right now the setup code parses two optional hex strings into ints. When idOutlineColor is not blank, it is prefixed with "#" and passed to Color.parseColor, and the result goes into colorBg. previewBgColor goes the same way into colorBg2. Each value falls back to 0 when the string is blank or fails to parse. The ID_INSTRUCTION and FP_INSTRUCTION branches then put colorBg on the container with idOutlineAlpha, and FACE_INSTRUCTION uses colorBg2 with previewBgAlpha. Neither name says which input a value came from, so anyone reading a branch has to scroll back to see that "Bg" means the ID outline colour. Further down, the retry path builds an Intent and calls it skipImageProcessing, though depending on RETRY_ACTIVITY_TYPE, portraitOrientation and ImageProcessingSDK.callNewIdDetection it may open SlantedIdCapturePortraitActivity, IDCaptureModelActivity or their landscape versions. Those are not skip-image-processing screens at all.

The fix is to rename, nothing more. I'll call the colour values colorIdOutline and colorPreviewBg, after the fields they are parsed from. That way each branch reads plainly: the ID and fingerprint screens use the outline colour and the face screen uses the preview background. For the Intent I'll use plain intent, since it is just the launch Intent for whichever capture activity was picked. A name that lists every possible target would be longer and would drift as new targets are added. I also considered pulling the colour parsing into a helper, since the two try blocks are nearly identical. That changes structure, and the point here is names, so I'll leave it.

Both Intent declarations live in separate if/else blocks, so renaming each to intent causes no clash. Nothing else in those blocks is called intent, but the enclosing listener or method may already declare a variable of that name, and Java rejects a local that redeclares one in an enclosing scope. I'll check that before settling on the name. The colour locals are used only inside this setup method, so nothing outside is affected.

Some things I'll leave alone on purpose. The second catch block logs "Unable to parse id_outside_outline_color" even though it guards previewBgColor, so that text is misleading. Changing log output is out of scope for a pure rename, though it's worth noting for later. The comment above the branch still holds: instructionType is dereferenced without a null check, and the RETRY_ACTIVITY_TYPE lookup keeps its empty-string default. Neither changes.

This belongs to a wider naming cleanup across the capture activities. In those files, catch parameters named after timers become e, numbered title and hint views get positional names, and a Mat gets a name that matches what it holds. I'll keep this file's part limited to these locals so the behaviour stays identical.

No new test is strictly needed, because behaviour does not change. If a test exists or gets written, it should check three things. An ID_INSTRUCTION bundle must leave the container with the parsed outline colour and idOutlineAlpha. A FACE_INSTRUCTION bundle must use the preview background colour and previewBgAlpha. An FP_INSTRUCTION bundle must also use the outline colour. On the retry path, it should check the launched component for each mix of RETRY_ACTIVITY_TYPE, orientation and callNewIdDetection, and that SKIP_IMAGE_PROCESSING_BUNDLE carries the instruction bundle through unchanged.